The spotlight row still calls `isLifecycleStarted` by its bare top-level name. The sibling spotlight and hero-prizes composables are moving to calls through the file's holder class, `LifecycleVisibilityKt`, with the composer passed in. This row should follow the same style so call sites stay consistent, and its in-view behaviour should not change.

Right now `SpotlightLazyRow` imports `isLifecycleStarted` from `com.selrinix.ui.utils.visibility` and calls it with no arguments to get `isInView`. `SpotlightCards` now calls `LifecycleVisibilityKt.isLifecycleStarted(currentComposer)`, and `HeroPrizesItemContent` calls `ViewAllItemKt.ViewAllItem(0, currentComposer, ...)`. So this row is the odd one out. I could leave the bare call as it is, since it still points at the same function. I'd rather match the pattern the other spotlight composable uses, so a reader doesn't find two ways of reaching the same helper in neighbouring files.

I swap the import for `LifecycleVisibilityKt` and pass `currentComposer` at the call. `SpotlightCards` needed an explicit `androidx.compose.runtime.currentComposer` import for this, so I need to check whether this file already has one and add it if not. I also need to confirm this explicit-composer form compiles here, since it probably depends on how the Compose compiler treats the call. `currentPage`, `visibleGameIds` and the `halfVisibleItems` derivation stay as they are. A test should confirm that `isInView` still follows the host lifecycle: true once STARTED and false after it stops.